When the page indicator is asked to hide while one of its child views has focus, it stays visible. It keeps showing after focus moves elsewhere. Once focus leaves the indicator, it should carry out that pending hide, so it does not linger on screen.

The widget records the last visibility request in lastRequestedVisibility. Hiding is probably skipped while hasFocus() is true, so keyboard or accessibility focus isn't yanked out from under the user. The problem is that nothing returns to that skipped request, so the indicator stays shown. I need a signal for when focus leaves the subtree. onFocusChanged only reports the view's own focus, not its children's. I'll use a ViewTreeObserver global focus listener, which fires on every focus move wherever focus goes. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow so the listener doesn't outlive the view.

The listener only acts when the latest request was to hide, the view is still isShown, and hasFocus() is now false. Focus moving between two children therefore changes nothing. A show request made before focus leaves cancels the pending hide. A test should cover three cases: hiding while a child is focused keeps the indicator shown, moving focus out then fades it, and a show request issued in between keeps it visible.